The abstract property resolver no longer builds against the reworked DXF file API. The `PropertyResolver` interface and the spatial nodes now type linetypes as `LineTypeDefinition2`, and file creation now takes a font configuration. This class still uses the old linetype type, the old file-options factory and the old layer and lineweight helper names. It needs to compile and keep its current behaviour. By default it has no layer, BY_BLOCK color, CONTINUOUS linetype and lineweight -2, and it still provides a default layer. Until this class builds, nothing that extends it can be used.

`AbstractPropertyResolver` holds the layer, color, linetype and lineweight that a context imposes. At class load it creates a throwaway `DxfFile` through `DxfFile.createFile(AcadVersion.CURRENT, CodePage.ANSI_1250, true, null, DxfFileOptions.DEFAULT)`. Its only job is to supply `DEFAULT_LAYER`. The linetype field, setter, getter and `resolveLinetype` are all typed as `LineTypeStyle`. `resolveLayer` delegates to `layer.resolve(eLay)`, and `resolveLineweight` calls `ColorResolver.resolve(...)`. The `PropertyResolver` interface now declares `LineTypeDefinition2` in those linetype signatures, and `NullSpatialNode` and `FillModeSwitch` already use it. So this class has to follow, or its overrides stop matching the interface.

The fix is a type-and-name migration rather than a redesign. I swap `LineTypeStyle` for `LineTypeDefinition2` throughout, including the default `LineTypeDefinition2.CONTINUOUS` in the constructor. I call `resolveWith` on the layer and `ColorResolver.resolveColor` for the lineweight. The bootstrap file can no longer be made with `DxfFileOptions`, because the callers elsewhere now pass `FontConfig.viewerSettings` or `FontConfig.writerSettings` when reading. I create it with `DxfFile.create(AcadVersion.R14, true, null, FontConfig.viewerSettings)`. The new factory takes no code page argument. The viewer settings fit, since this file only exists to yield a layer and is never written out. I could keep a wrapper that translates the old types, but it would only postpone the migration and add a second linetype model to keep in sync. The class itself does not use `CodePage` any more, so its import probably needs a look.

The semantics must not drift. `resolveLayer` still returns `eLay` unchanged when no layer is set. `resolveLineweight` still passes the resolver's own, unresolved `layer` together with the entity layer, so it may be null. `resolveLinetype` still resolves against the resolved layer and the block linetype. The switch from `CURRENT` to `R14` for the bootstrap file only matters if the default layer's properties depend on the version. I should confirm that `getDefaultLayer()` still gives the same layer. Subclasses and other implementers of `PropertyResolver` also need the new signatures. The remaining spatial nodes probably do too.

A test should check the defaults of a fresh subclass instance: BY_BLOCK color, `LineTypeDefinition2.CONTINUOUS` and lineweight -2. It should check that `DEFAULT_LAYER` is non-null after class load. It should also check that `resolveLayer` with no layer set returns the passed-in layer identically. Finally, `resolveLinetype` and `resolveLineweight` should give the same results as before for CONTINUOUS and BY_LAYER-style inputs.